The object viewer test loads a sample model into the running modeler's current document and never puts back the model that was there. Later tests then see the leftover sample model. The test should restore the document's original model when it finishes, even when it fails.

The test starts the modeler and saves the `Debug` flag so it can restore it in `finally`. The document gets different treatment. It calls `CubismApp.instance.getCurrentDocument().setModel( model )` with the sample from `ModelFileJobsTest.sampleModel()`, shows it in the viewer and exercises the tree. Nothing ever resets the model. The modeler is probably shared across tests through `CubismAppTest.startModeler()`, so this leaks into whatever test runs next.

I follow the same save-and-restore pattern already used for `debug`. Before the `try`, I fetch the current `CubismDocument` once into a local and save its model as `started`. Inside the `try` I set the sample on that same `doc`. In `finally` I call `doc.setModel( started )` before restoring `Debug`. Keeping the `doc` reference means the restore targets the document that was actually changed, even if the current document changes during the test. Whether `setModel` accepts the original value when that value is null still needs a look.